The gallery-pick and crop/camera result codes are written as the bare numbers 2019 and 2020 in the picker launch and in every screen that handles the result, including the profile-edit screen. If the launcher and a handler drift apart, picked images are silently ignored. The codes should be defined once and shared.

In this activity, onActivityResult checks for 2019, reads "extra_result_selection" and sends each image to cropping. It then checks for 2020 and reads the crop output from MediaPickUtils.ouputUri. The same two literals also appear in UserinfoActivity, GreetActivity, AuthActivity and several other screens, and 2019 alone appears in ChatActivity and in the Matisse launch call `.d(2019)`. Nothing ties the sender to the receivers, so a change in one place would quietly break the others. I am putting REQUEST_PICK and REQUEST_CROP on MediaPickUtils, since that class already owns the shared URIs these handlers read. They probably keep the values 2019 and 2020, so that existing comments quoting those numbers stay accurate. A per-activity constant would only recreate the drift.

REQUEST_CROP also covers screens where 2020 is really a camera result. The name fits this activity better than those, but one code has to serve both uses. The places that start cropping or the camera still need a look, to make sure they pass the constant too. A test should check that the launch code equals the code each handler accepts, and that a pick result and a crop result each reach their own branch.